MoveLogsFragment, the screen for moving selected training logs to another date, refers to its strings and its dialog layout by bare integer literals rather than by R references. Nobody reading the code can tell which text a toast or dialog shows. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want every resource this screen uses named through R, consistent with the other fragments and activities getting the same treatment, and with no change to what the user sees or to how moving logs behaves.

Today MoveLogsFragment passes raw integers wherever a string or layout id is expected. That covers the tertiary and primary button labels, the empty-list message and the dialog title returned from the two overrides, and every ToastUtils.showToast call. It also covers the inflate call for the move dialog's custom view, the format string for the confirmation message, and the positive and negative buttons of the AlertDialog. Oddly, the same method already uses R.id.move_text, R.id.move_comments_checkbox and R.id.move_workout_record for findViewById. So R is clearly reachable here, and only the string and layout ids were left as literals.

The cause is plain fragility. Generated ids are assigned at build time, so a literal such as 2131690134 is only correct for one particular resource table. Adding or removing any string can shift the numbering. The code still compiles, but the fragment then shows some unrelated text or crashes with a missing-resource error. The literals also hide intent: the reader has to guess that 2131689681 is "cancel", which matters because the same number appears twice. I'll replace each one with its symbolic name: R.string.move_workout_open, cancel, move_workout_empty, move_workout_title, move_workout_loading, move_workout_none_selected, move_workout_message, ok, move_workout_failed, move_workout_done, and R.layout.dialog_move_workout. Literals that recur collapse onto one name, so the title and cancel each use a single reference.

A local table of named int constants would also remove the magic numbers. I reject it because it keeps the values hard-coded, and they would still go stale on the next resource rebuild. Referencing R directly ties each call to the resource itself and lets the build catch a missing name.

The edge case that matters is making sure every name really exists with the meaning its call site implies. move_workout_message has to keep a single format placeholder, because it receives one bolded date string. dialog_move_workout has to keep move_text and the two checkboxes. The shared cancel and ok strings are used by other screens too, so I shouldn't rename them. No control flow changes: the null selectedSummary guard, the empty-selection guard, and the early return when updateLogsWithDate fails all stay as they are.

Alongside this, ExerciseMergeFragment, GraphFragment, BackAwareActivity and BaseContentFragment are getting the same treatment, including an R import where one was missing. This file already resolves R.id, so it probably needs no new import, though I'll let the compiler confirm that. A useful test opens the move dialog and checks the title, button labels and formatted message against the named strings. It should also trigger the loading, none-selected, failed and done toasts and compare their text with R.string lookups.